Some LiveData observer registrations in FilterClickOwnFragment and CarDetailFragment cast their owner to LifecycleOwner even though it already is one. These redundant casts clutter the code and trigger compiler warnings. The casts and the import kept only for them should go, with observer behaviour unchanged.

In FilterClickOwnFragment, inside `activity?.let`, the owner passed to `makeCarResponse.observe` and `carTypeResponse.observe` is cast with `it as LifecycleOwner`. The neighbouring calls (`carColorsResponse`, `error`, `isLoading`) already pass `it` bare, and they compile. That means the activity is already typed as a LifecycleOwner, so the casts do nothing. CarDetailFragment does the same inside `this.let`, where `it` is the Fragment itself. Once every cast is gone, the `androidx.lifecycle.LifecycleOwner` import is unused in both files and goes too. `Observer` and `ViewModelProvider` stay, since they are still imported and probably still used.

I keep the owners as they are. The filter fragment keeps observing with the activity rather than switching to `viewLifecycleOwner`. Changing the owner would change when observers detach, which is a behavioural question outside this cleanup. There is nothing new to test here; the change is correct if it compiles cleanly and the screens react to updates as before.